On the WeChat shop settings screen, saving can crash if the settings have not loaded yet. Also, the exchange warehouse setting is never sent with the other settings, so the user's choice there is dropped when saving. Saving should fail gracefully, and that setting should be included.

init() runs before saving. It copies the current values of the on-screen controls, such as mStartWeishopWarehouseRadio, into mMicroBasicSetVoResult. It then fills mDataList with the Vo objects from that result: the integral convert, cash on thing, and auto confirm good entries, among others. Per its doc comment, it returns false after showing an error when the percentage or exchange warehouse is invalid. If the settings response has not arrived or failed, mMicroBasicSetVoResult is null, and the first getStartVirturlStockVo() call throws. Returning false early is the least intrusive guard because callers already treat false as "don't save". I'd still check whether the caller expects an error message on false, since none is shown in this path.

The second problem is that getExchangeWarehouseVo() is validated but never added to mDataList. That means the server never receives it. Adding it at the end keeps the existing order. It could be null if the backend omits it, so it is probably worth checking how nulls in mDataList are serialized. A test should cover two things: init() returns false without throwing when the result is null, and mDataList contains the exchange warehouse Vo after a valid init.